The alarm receiver's notification code relies on bare literals. The LED colour is a raw ARGB hex value, and the notification manager is looked up by the plain string "notification". These should become the platform's named values so the intent is readable and the string cannot be mistyped. Behaviour must stay exactly the same.

Today AlarmRecever sets the LED with setLights(0xffff0000, 1000, 1000). A comment has to explain that this is opaque red in ARGB. The receiver then fetches the NotificationManager with getSystemService("notification"). Both work, but the literals hide what they mean. The string also bypasses the constant the framework publishes for that service name, so a typo would fail silently and only show up at runtime. I'll use android.graphics.Color.RED, which is the same opaque red 0xffff0000, and Context.NOTIFICATION_SERVICE, whose value is "notification". Nothing changes at runtime: the same colour, the same 1000 ms on and 1000 ms off, and the same notify(NOTIFICATION_ID, ...) call.

AlarmRecever1 has the same pattern with green, 0xff00ff00, which matches Color.GREEN. It should get the identical treatment so the two receivers stay parallel and keep their distinct LEDs. The Color import is new in both files. A quick check or test should confirm that Color.RED and Color.GREEN equal the old hex values. It should also confirm that the receiver still posts its notification.